The register dialog keeps holding the Activity context it was created with even after clear() is called. Only the shared instance gets dropped, so the dialog helper can leak the Activity. Clearing should release the stored context too, and any dialog that is already showing should keep working.

Right now clear() only nulls regisiterDialog, which is the shared instance. mContext stays set, so whatever keeps this object alive also keeps the Activity alive. The fix is to null mContext in clear() and update the doc comment to say the context is dropped as well. A dialog that is already up stays visible, as it does today.

Once mContext can be null, the code that runs later with an open dialog needs another source for a context. The right_in animation is loaded with AnimationUtils.loadAnimation(mContext, ...). If that runs after clear(), it would get null. I'll use dialog.getContext() there, since the dialog always has a valid context while it exists. That is better than guarding with a null check, which would just skip the animation. Other uses of mContext in the file probably need the same check. A test should call clear() while a dialog is showing, then trigger the animation path, and confirm it runs without a null context.